Deleting a marine electric cable goes through a different persistence class than the rest of the electric cable handlers use. The delete therefore targets a different object than the one the other operations create and update. Make the delete-cable handler use the same electric-cable persistence class as its siblings, so the records it removes are the ones the other operations work on.

In TEDelElecCableHandler, the delete builds a deleteCriterion and calls TECommonDaoService.deleteByID with TEMarineCablePO.class. An existing comment already says that the other handlers here use TEMarineElecCablePO instead. So the delete probably runs against the generic marine cable mapping rather than the electric-cable one. It could then miss the records that add and modify create, or hit the wrong table. The fix is to pass TEMarineElecCablePO.class to deleteByID, swap the import to match, and reword the comment so it says the delete now matches the other handlers. I am not changing the criterion, the try/catch, the LOG.error message or the isSuccess handling.

Still to check: whether anything else in this file refers to TEMarineCablePO, and whether the ID field used in deleteCriterion has the same name in TEMarineElecCablePO. A test should add an electric cable, delete it by ID through this handler, and confirm the record is gone and the response reports success.